The single-newspaper page can't show its picture. When the image finishes loading, the listener assumes the image view's tag holds a progress bar, but this page's image view has none, so it fails. The picture should load and fade in whether or not a progress bar exists.

Today AnimateFirstDisplayListener's completion callback, when loadedImage is non-null, casts imageView.getTag() straight to ProgressBar and hides it. On a view with no tag, that dereferences null. On a view whose tag is something else, the cast fails. Either way the callback breaks before the fade-in and the record of displayed URIs run. GazeteActivity's picture is such a view. The test currently works around it by cancelling the display task, which means the picture is never actually shown.

I'd rather make the listener tolerate a missing progress bar than give every image view a dummy one. An instanceof check covers both null and a foreign tag, and it leaves the fade and first-display logic untouched. The class comment should say the progress bar is optional. The test should drop the cancel, wait until the image view has a drawable, and then still check the share button's link.